The app's shared background runnable still carries branches that drive third-party analytics SDK internals: one publishes a mobile-install event and records a ping time in shared preferences, and another hands an in-app-purchase helper a copy of its list. These paths lean on SDK classes with unclear names and are hard to read and maintain. They should no longer be part of the app's own dispatcher, leaving only the app's real work, such as refreshing the offer banner countdown. The offer banner on the home screen must keep working exactly as before.

Today BackgroundRunnable takes a type, a target and an extra, and a `when` on type picks what to do. One branch works on the home screen: it cancels any running offerCountDownTimer on the activity, builds a new OfferCountdownTimer from the controller element, the activity and the banner binding, and starts it. Type 2 casts target to a Context and extra to an application id, then inside crash-shield guards builds attribution identifiers, reads a "ping" key from the attribution tracking preferences, builds a publish request to "<id>/activities", and stores the current time if no ping was recorded and the request came back without error. The else branch casts target to an IAP helper and calls its d method with a copy of its r list and the runnable.

Neither of those two branches is app behaviour. They copy SDK work into the app's own class and depend on SDK internals whose names are unclear, so any SDK change can break them silently, and all of their failures are swallowed anyway. The need is to get this out of the app's dispatcher, not to repair it. I could wrap the SDK calls in a small adapter, but that keeps the same fragile coupling in a new place; removing the branches is the cleaner choice. With them gone the Context, FacebookException, GraphRequest, JSONException and JSONObject imports are unused and go too.

The main edge case is callers. Anything that still constructs BackgroundRunnable with type 2 or with a type that fell through to else would now match no branch. Since the `when` is used as a statement, that compiles and simply does nothing, which would hide a stale call rather than crash. I still need to search the project for such constructions and remove or redirect them. The same goes for EventRunnable, which carries the same kind of SDK branches (app event flushing, cloudbridge retry queueing, login button settings fetch, and a FirebaseMessaging call); those should be cleared in the same pass, along with their now-unused imports, including CourseRunnable, LoginButton, TaskCompletionSource and FirebaseMessaging, and anything that dispatched to them checked too.

Nothing in the offer-banner branch changes, so the countdown should behave exactly as before. What I must not lose is the banner itself: the timer lookup and the binding passed to OfferCountdownTimer stay as they are.

A test should pin that down through the home screen rather than the runnable: an unsubscribed user starting HomeActivity sees the banner layout visible, the stored offer time in preferences is 172800, and the timer text reads as a running countdown starting with "Offer ends in: 47h". That guards the one branch that remains while the others are removed.